The config presenter subscribes to its model's requests with an unclear method name, `L4`, and the model returns an unclear type, `m.h_2`. The presenter should read and build as standard RxJava: the model returns an `rx.Observable` and the presenter calls `subscribe`. That keeps it consistent with the rest of the presenters and maintainable.

In `AppConfigPresenter2`, `requestImServer` and `loadAppConf` hand a `ResponseSubscriber` to `L4` on whatever `model.requestImServer` and `model.requestAppConf` return. That return type is `m.h_2`, and `ConfigRemote` composes it with `HttpTransformer` through `S`. Those names say nothing to a reader. `ConfigContract.ConfigModel` is moving to `rx.Observable`, with `compose` in `ConfigRemote`, so `L4` will no longer resolve and the calls have to become `subscribe`. The subscriber bodies stay as they are, including the `onFailure` handling that builds an `NbybHttpResponse`. I'm keeping this to a plain rename rather than rewrapping or adapting types, because the other presenters make the same swap.

`addSubscription` presumably takes an `rx.Subscription`, which is what `subscribe` returns, but I still need to check its signature and `ResponseSubscriber`'s base class against RxJava. There is nothing to pin in a test beyond compiling and checking that both requests still reach their success and failure callbacks.